The app's logger interface is still named Logger2, while most callers already refer to it through Logger and AppLogger aliases. The numbered name is confusing and inconsistent. The interface should simply be called Logger everywhere, with AppLogger kept as an alias so chimera and CRM code still compiles.

Today the logger interface is Logger2, with logDebug taking a non-null tag and logError accepting a nullable one. A typealias Logger = Logger2 sits beside it, and AppLogger is another alias. Mixed code resolves the same object under two names. This disputes repository factory, for instance, asks Koin for get<Logger2>() and passes the result as the logger argument. Because typealiases erase to the same type, Koin keys on Logger2 either way. That is why I can't just keep the alias: the real interface has to carry the name. So I turn Logger into the interface itself, with the same two methods and nullability. I point AppLogger at it and drop Logger2 entirely.

That means every reference to Logger2 has to move. This includes imports, constructor parameters such as those in OrderServiceStatusProvider and DeviceIntents, and Koin lookups like get<Logger2>(), inject<Logger2>() and Lazy<Logger2>. It also covers the implementations AndroidLogger and NoOpLogger, plus the "Logger2 as AppLogger" import aliases in the CRM files, which become "Logger as AppLogger". Java callers import the type directly and must change too. The Koin binding that registers the logger probably also needs its type changed so resolution still succeeds. A test should check that get<Logger>() resolves from the module graph and that the repository builds.